The stream adapter that reads a data source as an InputStream does not build against the media3 datasource library. It refers to the exception types through dollar-sign names, which Java resolves as top-level classes that do not exist, and it is typed on a DataSource2 interface, not the library's DataSource. The adapter should work with media3's DataSource and name the nested exception types in normal Java form. Reading, opening, closing and masking must behave exactly as now. This matters because other classes in the data path are moving to the same library types at the same time.

Today DataSourceInputStream holds a DataSource2 in a public final field and takes one in its constructor. It opens that source lazily with the stored SourceSpec, on the first read or an explicit open(), and opens it at most once. read() goes through a reusable one-byte buffer and masks the result to 0..255, so a stored 0xFF comes back as 255, not the -1 end marker. read(byte[]) forwards with offset 0 and the full length. close() sets its closed flag only after the source's close returns, so a close that throws can be retried later. The three-argument read checks the state with StateAssertions.checkState(!closed) before anything can reopen the source.

The problem is in the type names, not the logic. The imports and throws clauses use forms like AssetDataSource$AssetDataSourceException. In Java source an import of that form names a top-level class with a dollar in its name, not the nested exception inside AssetDataSource, so it will not resolve against media3. I am not sure where DataSource2 comes from. The sibling classes (ByteArrayDataLoadTask, HlsChunkSource, EncryptedDataSource) are moving to androidx.media3.datasource.DataSource, so a stream that still wants DataSource2 would no longer accept the sources they pass around.

The fix is to import the nested types with dot syntax, such as AssetDataSource.AssetDataSourceException, and to use those simple names in every throws clause. DataSource2 becomes media3's DataSource in the field, the constructor and the javadoc. I could keep DataSource2 as a local alias or wrapper, but that adds a second interface that every caller has to bridge, and the neighbouring classes are already dropping it. One direct type is simpler. I am leaving the sets of declared exceptions as they are. close() still lists five types, and the read methods list six including UdpDataSourceException. The goal here is to rename the types, not to change which ones each method declares.

SourceSpec stays as the stored spec type and the argument to open. ByteArrayDataLoadTask and HlsChunkSource now use media3 DataSpec objects, so I need to check whether DataSource.open accepts a SourceSpec. If it does not, the spec type here has to follow too. StateAssertions also stays, and so does everything in the bodies: the opened and closed flags, the single-byte buffer and the forwarding calls.

Callers that build this stream also need a look. Anything that passes a DataSource2 has to pass a DataSource now, and anything that catches the dollar-named exception types has to switch to the nested names. The local AssetDataSource is changing its imports the same way. It will probably still clash by simple name with media3's AssetDataSource wherever both are in one file, so imports there need care.

Tests should fix the behaviour so that nothing drifts during the type change. The source is not opened until the first read or open(), and it is opened only once over many reads. A stored byte 0xFF is read back as 255, and end of data is -1. read(byte[]) matches the three-argument read with offset 0. A read after close fails the state check and does not reopen the source. A second close after a successful one does not close the source again. If the source's close throws, the next close() tries again. A fake DataSource that counts open and close calls covers all of these, and the fact that it compiles shows the media3 types resolve.